The network address helper class is hard to read because its local variables have cryptic or meaningless names. Examples are `ni`, `nif`, `enumIpAddr`, `mInetAddress` (which uses a field-style prefix on a local), `str`, `b`, and a lambda parameter called `publicIp1` that looks almost exactly like the static field it assigns. Anyone maintaining the IP lookup, public-IP fetch or ping-parsing code has to work out what each variable holds. I'd like these locals renamed so each name says what it contains. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `getLocalIp` stores the active network info in `ni`. It checks whether it is connected and branches on `getType()`. Type 0 is mobile data: the method walks every `NetworkInterface` (held in `nif`) and every address (held in `enumIpAddr` and `mInetAddress`), and returns the first address that is not loopback and is an `Inet4Address`. Type 1 is Wi-Fi: the method asks `WifiManager` for the address. Elsewhere in the class, the public-IP callback reads the response body into `str` before parsing it as JSON. The ping loop stores each parsed time in `b`. `refreshPublicIp` passes a lambda whose parameter `publicIp1` is assigned to the static `publicIp`.

Nothing is functionally broken. The trouble is naming. `ni`, `b` and `str` tell a reader nothing. The `m` prefix on `mInetAddress` suggests a member field when it is really a loop local. `publicIp1` is the worst case, because it sits right beside `publicIp` and a reader could easily confuse the two. So the work is a set of pure renames: `networkInfo`, `networkInterface`, `addresses`, `address`, `body`, `time`, and `ip` for the lambda parameter.

I considered going further while I'm in here. I could replace the magic type numbers 0 and 1 with `ConnectivityManager` constants, or extract the interface walk into its own method. I'm deliberately not doing either. Swapping the literals changes which symbols the code depends on, and extracting a method changes its structure. Either one would make this change harder to review as "no behaviour change". The existing comments already explain what 0 and 1 mean, so the literals can stay for now. I'll also leave the outer loop variable `en` and the Wi-Fi `int i` alone. They are conventional enough, and the narrower scope keeps the change small.

I need to check that no new name shadows anything. Renaming the lambda parameter to `ip` must not collide with a field or local called `ip` in `refreshPublicIp`. The method body contains only the `fetchPublicIp` call, so the one risk would be a static field named `ip`, and a lambda parameter doesn't conflict with a field anyway. `time` and `body` are locals inside their own blocks, and `body` must not clash with anything else in the callback scope. Every use of each old name has to be updated, including the `getType()` call in the `else if` branch, or compilation fails.

No test should need to change, because behaviour is identical. Any existing coverage should still pass. If tests exist, they would confirm that `getLocalIp` returns the first non-loopback IPv4 address on mobile, that a failed or malformed fetch reports an empty string, and that ping times are summed and counted.